In the category popup, an empty or null category list wipes out the categories already loaded. Also, picking a child can commit the wrong parent category, because it uses a previewed id and title instead of the category whose children are actually on screen. Both should be fixed so the selection matches what the user sees.

In insertData, the field data is set to response before the null or empty check. A null or empty response therefore overwrites the list already held and then returns early, so the popup can be left with nothing behind it. I'll check the argument first and only assign data once it is non-empty, which keeps the earlier list when the new one is empty. leftSelectID and rightSelectID are still updated only past that check.

In the right-side click handler, leftSelectID and categoryTitle are taken from currentSelectID and currentSelectTitle, a preview state that may not match the left item whose children fill the right list. I'll read the category from leftAdapter.getItem(leftAdapter.getSelectItemIndex()) and take its id and name. This assumes getSelectItemIndex is always a valid index whenever children are shown, which still needs a look. A test should check that after previewing one category and picking a child of the displayed one, the committed parent id and title belong to the displayed category.